After a low rating, the "Thanks for Rating" toast and follow-up dialog still appear about 5 seconds later even if the user has already left the main screen. The same goes for the splash and header screens, which still move on after being closed. Pending follow-ups should be dropped once their screen is gone.

In MainActivity, the low-rating path shows "Processing your Rating" and then posts a 5000 ms runnable on a fresh `Handler()`. That runnable shows the toast and builds an AlertDialog on `this@MainActivity`. Nothing cancels it, so if the user backs out and the activity is destroyed inside those 5 seconds, it still runs against a screen that no longer exists. SplashActivity and Header have the same problem with their nested 3000 ms and 500 ms posts, which start MainActivity and call finish.

I'll keep one handler per activity and call `removeCallbacksAndMessages(null)` in onDestroy. Clearing everything catches the inner post even though it is queued later. I prefer this to checking isDestroyed inside each runnable, because that would still keep the activity referenced until the runnable fires. The test needs the activity controller kept so it can call destroy. It rates, backs out, confirms the leave dialog, destroys the activity and idles 5000 ms. It then checks that the latest dialog is still "Do you want to leave now?" and not "Rating Massege".